The view injector classes in the global adapter, and their siblings elsewhere, are full of redundant casts on findRequiredView and castView results. Those casts pull in extra widget imports and make every binding noisy. The injectors should read cleanly without the casts and behave exactly the same.

In NotificationGlobalMessageViewHolder$$ViewInjector, each binding currently casts findRequiredView's result to View, then casts castView's result to TextView for emoji and encrypted. The TextView import exists only for those casts. The finder's methods probably return a type the compiler can infer from the assignment target. That means both casts are pure noise, and castView already reports a clear error when the type is wrong. I'll drop the casts and the unused TextView import here. I'll do the same across the other injectors, including Basic, Text, Image, TextMessage, SpaceEntry, Audio and ButtonEntry, so the style stays consistent.

This rests on castView being generic over its return type. I still need to check that in ButterKnife's Finder before relying on it, because otherwise the code won't compile. Runtime behaviour shouldn't change. A test that inflates the layouts and checks emoji and encrypted are bound to TextView instances covers it, along with a check that a mismatched id still fails through castView.